The daily rewards overlay only refreshes when the app comes to the foreground. It never records the day's check-in, so the streak does not advance. A user on a six-day streak who opens the app should be checked in and, on the seventh day, be offered the reward choice.

DailyRewardsHost runs a LaunchedEffect keyed on uid. It returns early when no user is signed in. Otherwise it uses repeatOnLifecycle(STARTED) to call model.refresh() each time the lifecycle reaches STARTED. Refresh only reads state. Nothing tells the server the user showed up today, so a streak stored as 6 with yesterday's lastDay never becomes 7, and the seventh-day choice never appears.

I'll call model.dailyCheckIn() in the same lifecycle loop instead of refresh. The check-in then happens on the same foreground returns as before. Repeated check-ins on one day are probably harmless, because the server counts one a day, but that idempotence needs confirming. I'll update the comment to say so. dailyCheckIn probably also has to update the displayed state, as refresh did; I need to check that on the view model side. A test should seed a document with streak 6 and yesterday's date in the Istanbul zone, show the host, and wait for the "7 gün tamam!" prompt with the GOLD option visible. It should then assert that the stored streak is 7.